The view lookups in ProfileFragment's onCreateView wrap every findViewById call in an explicit cast, such as (ProgressBar) or (SimpleDraweeView). The same pattern runs through the other screens and adapters. These casts are redundant, because findViewById already returns the type the variable is declared with. They add noise, they trigger lint/IDE "redundant cast" warnings, and they make the view setup harder to read and keep up. The goal is to drop the redundant casts across the codebase, starting with the profile fragment, without changing behaviour or the views each field is bound to.

Right now onCreateView inflates content_profile through DataBindingUtil and then looks up each view by id, casting the result by hand. That covers scrollview as InteractiveScrollView, the progress bars, the SwipeRefreshLayout, the TabLayout, the two SimpleDraweeViews, the TextViews, img_edit, the CenterCropVideoView, the coverVideoLL RelativeLayout, imgPlay and imgVolume. With a generic findViewById the return type is inferred from the assignment target, so each cast is now just redundant noise. It still checks the type at runtime, but it does that in exactly the place where the inferred assignment would check it anyway.

I will just drop the casts and keep every field, local and id exactly as it is. The code also hints at a bigger refactor: the layout already goes through DataBindingUtil, so the binding's generated fields could replace these lookups entirely. That would touch the field declarations and layout variable names across many classes, though, and the goal here is only to get rid of the warnings, so I'm leaving it alone. The only risk worth checking is a view whose declared type doesn't match the XML. The ClassCastException would then happen on the assignment with the same timing as before, so behaviour stays the same. For the local img_edit the declared ImageView type carries the inference, so it works the same way.

The same mechanical edit goes into EditProfileActivity, including the dialog.findViewById calls in the photo picker, plus the pending friends/followers adapters, VideoFullScreenActivity, LocalHootPlayerActivity and the other affected classes. Any call that is used directly as an expression, with no typed target to infer from, still needs a look and may have to keep its cast. No new test is really needed. The build compiling with fewer lint warnings, and the profile screen inflating and binding as before, are enough to confirm it.